Several AsyncTask doInBackground methods in OrderListDetail2 store the result of executeClient() in a local variable and return it on the next line, wrapped in redundant parentheses. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, for readability.

In OrderListDetail2 there are three AsyncTask subclasses, each with a CheckProcess flag. Each doInBackground(Void...) calls executeClient(), assigns the String to a local called content, and returns it as return( content ). The local does nothing: it is not logged, checked or changed before it is returned. Returning executeClient() directly gives the same value, including null if executeClient returns null, and the same exceptions. onPostExecute still receives that value. So this is a readability cleanup and has no behaviour change.

I am not extracting a shared base class or helper for the three near-identical tasks, although the duplication suggests one. That would be a bigger refactor than this lint-style fix. The same pattern appears in OrderListDetail and OrderProgressDetail, including a JSONObject return and an EntityUtils.getContentCharSet return, so I am fixing those in the same pass. No new test is needed. Existing flows should still compile and deliver the same result to onPostExecute.